The property-reference singletons, including ShouldBackFromGarvaToProperty on the title ViewState, extend an unclearly named base class, ol.t_2. They should extend the standard Kotlin property-reference base instead. That makes their behaviour predictable and keeps them consistent with ordinary Kotlin reflection tooling.

Today ShouldBackFromGarvaToProperty extends ol.t_2 and passes three arguments to it: the owner class ViewState, the property name "shouldBackFromGarvaTo", and the JVM signature "getShouldBackFromGarvaTo()Z". The getter override stays as it is and returns the value boxed as a Boolean. I want the class to extend kotlin.jvm.internal.PropertyReference1Impl. That class's constructor that takes a Class also takes an int flags argument, so I pass 0, the plain case. Keeping the opaque t_2 and adding a wrapper would leave the unclear type in the hierarchy, so I change the superclass directly.

The same swap applies to the sibling references: the other shouldBackFromGarvaTo variants, isLoading, bitmap, and the undo/redo stack sizes. I also need to check for any code that casts to t_2 or calls it by type, since that will break. A test should check that INSTANCE reports the name "shouldBackFromGarvaTo" and that calling get on a ViewState returns the matching Boolean.